The proxy method `isValidOriginPhoneNumber()` reads like a boolean check, but it returns an UnknownMessage holding the unknown sender's number, or null. Callers such as SmsFragment are hard to read, and nearby names are vague too. I want names that say what each thing holds, with no change in behaviour.

On the `IProtocolLogic` interface, `isValidOriginPhoneNumber()` returns an `UnknownMessage` when the last reply did not come from the number we sent to, and null otherwise. `TekelekProxy` works exactly this way, and `LoggerProxy` probably does too. In SmsFragment the caller tests the result against null, then calls it a second time to read `getUnknownMessageNumber()`, and stores that on `mUnit` only when nothing is stored yet. A reader expects an "isValid…" name to give a boolean, where non-null would mean valid. Here non-null means unknown, the opposite. Renaming it `getUnknownOriginNumber()` on the interface makes it read correctly.

Because it is an interface method, every implementation and every call site has to be renamed together. That covers both proxies, the two places in SmsFragment, and any other implementers still to be checked, or the build breaks. While I'm there I'll clear up other misleading local and parameter names: `isaprotocol`, `proxy` for a broadcast, `isChannelList`, `temp`/`temp1`, `pdu`/`msgID`, and `HandleSetupMessage`, which actually handles INFO. There is no logic change, so a compile plus the existing tests should be enough. The behaviour that stays the same is that the first unknown number is stored, and the next view is shown or we go back only when no unknown number is reported.